The onboarding page fragment no longer compiles against the current onboarding and video-preload code. It imports an OnboardingR symbol from the onboarding package, reads the CTA gradient colours as Kotlin properties on OnboardingModel, and reaches the preloaded-player holder through a factory member on VslVideoPreload. Those references no longer resolve. The fragment should build again and keep the same behaviour: a video or image background, the gradient "next" button, the player re-fetch on resume, and player listener registration tied to onStart and onStop.

Right now VslOnboardingFragment reaches VslVideoPreload in four places. initVideo, the re-fetch path after releasePlayer, onStart and onStop all go through VslVideoPreload.factory.getInstance(requireContext()). It also builds the tvNext gradient with Color.parseColor on model.ctaBackgroundLeftColor and model.ctaBackgroundRightColor, and pulls resources from onboarding.OnboardingR. None of these match the declarations they point at any more. getInstance probably sits directly on VslVideoPreload's companion now. OnboardingModel probably exposes the colours only through getter methods that Kotlin does not turn into properties, perhaps because it is Java with nonstandard accessors. The resources come from the app's R class.

The smallest fix is to call VslVideoPreload.getInstance(...) directly. I'll read the colours through getCtaBackgroundLeftColor() and getCtaBackgroundRightColor(). I'll import com.elrino.artimindchatbox.R aliased as OnboardingR, so every resource reference in the file stays as it is and none need rewriting. I could add a factory shim back onto VslVideoPreload instead, but that would keep a layer with no purpose. Each call site still passes requireContext() and chains getPlayer, addListener or removeListener exactly as before.

Behaviour has to stay the same. Listener registration still depends on onboardingModel?.id being non-null. Removal in onStop is still unconditional. The resume re-fetch still runs only when player is null and the model has a non-empty video. Color.parseColor can still throw on a colour string it cannot parse, as the comment warns. I still need to check that the resources this file uses exist in the app's R class under the same names. A test should show that a video page gets its player from the preload instance and a listener is added on start and removed on stop. The gradient should show the model's two colours.